The curation button's favourite action has no way to send its requests to the host's data pool. Tapping favourite should mark each uri, along with its options, as a favourite on the host, so the button's main action actually takes effect.

Today CurationButtonController builds its collaborators once in the constructor from the host Context2: the renderer cache, the event logger, the data key and the view state. Nothing there carries the favourite request out to the host pool. I'm adding a dispatcher, built once from the same host. It runs a FAVORITE operation on the pool with the list of uris paired with their options. This follows the controller's rule that each getter returns the same instance every time, so I don't create one per click. The dispatcher bridges the pool's continuation-passing execute into a suspend call. If the pool finishes at once, its result is returned directly. Otherwise a Failure outcome resumes the caller with that exception.

The field is public and final, like its siblings. The action code that calls dispatch probably still needs wiring elsewhere. A test should check three things. First, the controller keeps a single dispatcher bound to its host. Second, a pool that completes synchronously returns its value without suspending. Third, a Failure resumption surfaces as an exception to the caller.